The Hardware page should show each CPU cluster's minimum and maximum frequency through the shared device-info loader (formatting kind 15) instead of its own formatting. Kind 15 cannot format cluster values yet, so the page cannot switch over.

Today ClusterValueTransform only holds the model and a kind index. Its comment says no caller builds kind 15, so it does no formatting. The Hardware page builds its ClusterRow objects by hand and formats each sysfs kHz value with a private frequency helper that divides by 1000 into R.string.value_frequency. I am moving that page onto DeviceInfoLoader kind 15, fed from the CachedRangeSource cluster state. Once I do, the helper goes away, and the transform must produce the same MHz text.

I give ClusterValueTransform an invoke that casts the value to Number and formats toLong() / 1000 with value_frequency through model.context. That keeps the output the page showed before, and it reads the context from the ClusterCardModel the page now passes in. The old helper turned a null into the not-available placeholder. I still need to check whether the loader can pass a null, or a value that is not a Number, to this transform. I also need to check how kind 0 (cores) reaches it, since the body ignores `kind`. A test should pin a kHz input such as 1800000 to the 1800 MHz string, and check that truncation below 1000 kHz matches the old helper.